Resource lookups in the UI code currently go through several unrelated helpers that are imported from scattered packages. Examples are DrawableUtils under different package paths and an unclear f_2 class with terse method names. The emoji picker adapter depends on one of these. Colors, dimensions and drawables should all come from one consistent in-app resource accessor, so the code compiles against a single dependency and reads clearly.

The emoji picker adapter builds its pager indicator from DrawableUtils.getColor for the primary color and DrawableUtils.getDimenPixelSize for the 22dp line width and 3dp height. It loads tab icons through DrawableUtils.getDrawable. That helper lives in a bare resources package, and other files import similarly named helpers from resource, drawable, or the unclear f_2. I'm introducing ResHelper in com.android.realme.utils. It resolves resources against the application context set through init, or falls back to AppContextHolder.getContext(). Its methods are getString, getColor, getDrawable, getDimensionPixelSize and getDimensionPixelOffsets. I'm giving them full names rather than copying DrawableUtils' getDimenPixelSize, so every caller reads the same way.

In this adapter the work is mechanical. I swap the import and rename the calls. Indicator behaviour is untouched: setMode(MODE_EXACTLY) stays, so the line keeps its fixed 22dp width. The same swap has to happen in MessageNavigatorAdapter, DottedUnderlineSpan and the two video player views, which also move to AppContextHolder and ImageLoader2. A check should confirm that the indicator color and pixel sizes match what the old helper returned. It should also confirm that a ResHelper call made before init still resolves through the fallback context.